Eastings from the Redfearn lat/long-to-UTM conversion drift from reference values for points away from the central meridian. Near the meridian the error is tiny, but it grows with longitude offset within the zone. The easting should match standard Redfearn results across the whole zone width.

The easting is a series in odd powers of the longitude offset term zA: zA, zA3, the fifth-order term, and zA7, each with its coefficient and factorial divisor (6, 120, 5040). The fifth-order term has the /120 divisor, the aCon5 factor and the expected polynomial in n and r. But it multiplies by zA4, an even power that does not fit the odd-power pattern. That is why the error is near zero close to the meridian and grows toward the zone edges. The fix is to use zA5 there. I would also check that zA5 is defined next to zA3 and zA7. Other terms look consistent, and the 0.9996 scale and 500000 false easting stay as they are.

A test should compare eastings against trusted reference coordinates for points well off the central meridian, where the fifth-order term matters. It should also confirm that a point on the central meridian still gives exactly 500000.